The stopwatch enter/exit panel animation still depends on the old bare `interpolator` and `listener` packages, while the rest of the clock animation code is moving to the shared animation library. The stopwatch should use the same easing curve and end-listener type as the timer and world clock screens, so that motion is consistent and the legacy packages can be dropped.

StopwatchAnimLogic builds an AnimatorSet that plays two alpha animators and a translation together. It fixes the duration at 350 ms; the duration argument only reaches panel.startEnterAnim. The set eases with EaseOutInterpolator from the legacy `interpolator` package, and the class imports AnimationEndListener from `listener`. TimerAnimLogic is getting EaseOutCubicInterpolator from com.motorola.plugin.aura.anim, and BaseAnimLogic and WorldClockAnimLogic are switching to app.animation.AnimationEndListener. That leaves the stopwatch as the remaining holdout on the old packages in this group.

I will make the same two swaps here: the cubic ease-out, matching the timer's identical 350 ms set, and the listener from app.animation. The wiring, the fixed duration and the isIn branch stay as they are. The new listener type should probably expose the same callback the stopwatch uses, but that still needs a check. The curve is likely not identical to the old ease-out, so a quick visual comparison with the timer is worth doing. A test could pin down that the set's interpolator is EaseOutCubicInterpolator and its duration is 350.